On the translation history and favourites screens, the favourites list can come up blank: once a holder has been hidden for a non-favourite row, a favourite later bound to that same holder stays hidden. Closing either screen also leaves its text-to-speech engine running. The tests should guard both behaviours so that favourites always appear and the speech engine is released when the screen goes away.

In the favourites adapter, a row whose flag is not "True" hides its itemView by setting it to GONE, and the comment says it also sizes the row to 0x0. The "True" branch fills in the text and sets the speaker click handlers, and never undoes either of those. Because RecyclerView reuses holders, a favourite bound after a hidden row inherits the hidden state. The fix belongs in the favourite branch, which should set the view back to VISIBLE and give it MATCH_PARENT by WRAP_CONTENT layout params. That is simpler than splitting the data into separate view types. The activities currently have no onDestroy, so the adapter's engine is never shut down. Each activity should call the adapter's shutdown there, and that method needs confirming or adding in both adapters.

For the tests, I want to pin down the recycling case directly and not depend on layout. I create one holder and bind it across the three fixture rows twice over. Then I count the bindings where the view is VISIBLE and its height is not 0. That should give 4, so favourites show even right after a hidden row. A second test builds each activity, grabs the last TextToSpeech through the Robolectric shadow, drives the activity through pause, stop and destroy, and asserts that the engine reports shutdown. The test names the screen in the failure message.